Branch 22 of DispatchLambda2, which handles saveable state registration, uses a project-local state store and entry type. That code should work on Compose's own saveable state holder and registry instead, so this path behaves like the rest of Compose and does not carry a duplicate abstraction.

Right now branch 22 of DispatchLambda2 casts captured1 to the local StateStore and captured3 to StoreEntry. It then reads store.registries and registers a key that may be held only once at a time; reusing it raises a failure. I want those casts to target androidx.compose.runtime.saveable.SaveableStateHolder and SaveableStateRegistry, and the imports should change with them. I am keeping the dispatch structure as it is rather than reworking the lambda, because only the types need to move.

One thing needs checking. The body still reads store.registries, so whatever now sits in captured1 has to expose that member. The public SaveableStateHolder interface probably does not, so the concrete implementation, or some accessor on it, still needs a look. The callers that build this lambda also have to pass Compose's objects now. Other files probably change along with this.

A test should confirm that registering a key works and that registering the same key twice still raises the failure.